Franking entries have a rule that a tracking number (ragszám) may not be reused on the same day, but nothing verifies it. A regression could go unnoticed in either direction: duplicate tracking numbers could be accepted, or the rule could block a user from saving edits to the item that already owns the number. I want automated coverage showing that a second franking entry with a tracking number already used today is refused with the message "A(z) <ragszám> ragszám a mai napon már felhasználásra került.", and that updating the original item while keeping its own number still succeeds.

The franking DAO test class already has an `insert` helper that posts a model to `path + "/insert"` and returns the new id. It also has `call` and `admin()` helpers used by the existing tests, such as the role-restricted `eki/search` check. I expect the same-day uniqueness rule lives in the franking insert/update validation, since no other code changes with this. The gap is that no test exercises the rule.

The test needs a tracking number the backend accepts as well-formed. A hardcoded one is a poor choice, because it probably has to satisfy a check digit, and it would collide with itself on a second run the same day against a persistent test database. So I generate one through `RagszamService.getRagszamFromSorszam` with a `GetRagszamReq` built from type code "RL", postal code "1112" and a random serial from `ThreadLocalRandom` between 1 and 999999999. The service probably needs an authenticated principal. I set `admin()` on the `SecurityContextHolder` only for that call and clear it right afterwards, so the request helpers see no leftover authentication. That means autowiring `RagszamService` into the test class.

The item model uses `frankingdate` set to `new Date()`, so the "today" condition definitely applies. It also fills in the other fields a valid insert seems to need: department, darabszam, tipus, hely, szolg and suly. The map must be a mutable `HashMap`, because I later add the returned id to reuse the same payload for the update. `Map.of` alone would not allow that.

The test pins down three things. The first insert succeeds. Posting the identical model to `franking/insert` returns errors containing the exact message with the generated number interpolated. Posting it with its own `id` to `franking/update` returns status "OK". That last assertion covers the important edge case: the check has to exclude the record being edited, or users could never re-save an item on the day it was franked. The random serial leaves a tiny chance of collision across runs, which I accept.